Several helpers in the shared utility class misbehave on ordinary input. A malformed JSON response crashes the app instead of being logged. The measured height of some list-based views comes out wrong. Question text containing "$" or "\" either throws or renders incorrectly. When a blank is filled in, the underline, italic and bold styling placed earlier in that question lands on the wrong characters. Looking up an image path crashes when the media query returns no rows. Each of these should degrade gracefully or produce correct output, because users hit them in everyday screens.

The response-handling branch near the top wraps its work in a try that only catches IOException. The body is parsed with fastjson, whose JSONException is unchecked, so a malformed or unexpected payload escapes the catch and takes down the caller. I want that case handled like an I/O failure: print the stack trace and carry on. The simplest fix is to add com.alibaba.fastjson.JSONException to the existing catch as a multi-catch, using the fully qualified name so it can't be confused with org.json's JSONException. I'd rather not broaden the catch to Exception, because that would hide unrelated bugs.

There are two height-measuring routines. Each first measures a header layout (a RelativeLayout in one, a LinearLayout in the other) and adds it to totalHeight. Then it creates and binds a ViewHolder for every adapter position from 0 to itemCount and measures it. The resulting totals come out too large. My reading is that the last adapter position should not be counted in this sum, probably because it is a footer-style item or is accounted for separately. I'll check the adapters before settling on it. The fix stops each loop one short at itemCount - 1, and both routines need the same bound so they stay consistent. If itemCount is 0 or 1, the loop simply doesn't run.

The question-formatting code strips the <u>, <i> and <b> tags by calling String.replaceFirst with the inner text as the replacement. replaceFirst treats "$" and "\" in the replacement as group references and escapes. Inner text containing them can throw, for example with "$5" when there is no group 5, or come out mangled. The same applies when the blank is replaced with the chosen answer. Wrapping every replacement in Matcher.quoteReplacement makes it literal. That keeps the regex-based structure as it is, which is less churn than rewriting it around indexOf and substring.

The subtler bug is span bookkeeping. Styled ranges are recorded in underLineBeans as start and end offsets into newQuestion while the tags are stripped. Later, each blank num is replaced with a replacement string of a different length. The type-4 span for the answer gets the right start, but every earlier span positioned after the blank keeps its old offsets. Those spans end up off by the length difference. After each substitution I compute shift as replacement length minus num length and walk the existing beans. Any bean whose end is greater than start gets its end shifted. Its start is shifted only if it is at or after start, so a span that straddles the blank grows or shrinks rather than sliding. Beans that end at or before start stay untouched. The new answer span is added after this pass, so it isn't shifted itself.

In the image-path lookup, the code calls moveToFirst and reads the column without checking the result. An empty cursor then throws when getString runs. I'll only read when moveToFirst returns true, so filePath keeps its initial value and callers see no path. Callers probably already handle that case but should be checked.

Tests should cover these behaviours:
- a fastjson parse failure is swallowed rather than propagated;
- inner text with "$1" and "\" survives each tag type verbatim;
- a question with a styled word after a blank, where the answer differs in length from the placeholder, has its bean ranges covering exactly the styled word, including the straddling case;
- the height helpers sum every item except the last;
- an empty cursor yields no path instead of an exception.